The file-transfer service's broadcast receiver takes its own custom actions, such as refusing received files, dialog timeouts and agreeing to an import, from any sender on the device. Only senders holding the app's interface permission should be able to deliver them. Wi-Fi and Wi-Fi P2P system notifications must keep arriving as before.

Right now a single IntentFilter mixes the app's own actions (REFUSE_RECEIVE_FILES, RECEIVE_CONFIRM_DIALOG_TIMEOUT, TRANSPORT_DIALOG_TIMEOUT, AGREE_IMPORT and the ones added before them) with the system's WifiManager.NETWORK_STATE_CHANGED_ACTION and the two WifiP2pManager actions. That filter is registered with no broadcast permission, so anything can send those custom actions to mReceiver. I can't attach a permission to that one registration without also gating the Wi-Fi broadcasts, and I don't want their delivery to depend on the system sender holding an app-defined permission. So I'll split it into two registrations on the same mReceiver. The custom actions, with AGREE_IMPORT moved over, go into the first one with "com.huawei.android.wfdft.permission.ACCESS_INTERFACE" and a null handler. The three Wi-Fi actions go into a fresh filter registered the way they are now.

The app's own senders of these actions now need that permission themselves. I still have to check that the manifest defines and requests it, or internal timeouts and dialog replies will be dropped silently. A single unregisterReceiver(mReceiver) should remove both registrations, but the teardown path deserves a look. A test should pin down three things: a sender without the permission no longer reaches the custom actions, AGREE_IMPORT is gated too, and the Wi-Fi state and P2P broadcasts still arrive.